The method tests in MetoduTest repeat things the schedule tests already own. The sample data path "duomenys/mokykla.xml" is hard-coded here, as it is in the navigation panel tests, and the XML parsing is done inline with its own DocumentBuilderFactory call. The summary text is also picked out through a hard-to-read ternary inside the parse loop. I want the sample path and the XML parsing to live in one place that all test classes share. Then a moved data file or a change to parsing needs only one edit, and the check that every output file is well-formed stays easy to read.

Right now `pavyzdys()` builds a `Schedule` from the literal "duomenys/mokykla.xml". The output check walks the temp directory and one level of subfolders, and parses every `.xml` file with a fresh `DocumentBuilderFactory`. While looping it carries a `text` variable that is overwritten only when the file name equals `summary`. That works, but the loop mixes two jobs: proving each file parses, and fetching the summary text. `ScheduleTest` already has `PAVYZDYS` and a `parse(File)` helper. Both are package-private, though, and this test lives in a different package.

I'll make `PAVYZDYS` and `parse` public in `ScheduleTest` and use them here and in `NavigationPanelTest`, in place of the duplicated literal. I considered a new shared test utility class, but `ScheduleTest` already holds both pieces, so widening their visibility is the smaller step. In the loop, each XML file only needs `ScheduleTest.parse(g)` called on it, so an exception from a malformed file fails the test. After the loop I parse `dir.resolve(summary)` directly and take its text content. This drops the ternary and the `DocumentBuilderFactory` import, and the comment states the loop's purpose.

One behaviour shifts slightly. Before, a summary file sitting one level down in a subfolder would also have been picked up by name. Now it must sit at the top of the directory. The earlier `isFile` assertion over `files` probably already requires that, but that is worth confirming. The assertions on penalty points and on the `_optimal` files stay as they are.